When a new customer signs up with a mobile number and a chosen PIN, the OTP check passes and they land in the dialer. But the PIN they picked is never registered with the admin server. When they later come back and use Forgot PIN to log in with that PIN, it is not recognised. Registration should store the chosen PIN on the admin server for that number, so the same PIN works on the next login. Without this, every newly registered customer is locked out of PIN login.

Today the OTP callback treats every status of 200 the same way. It calls sessionManager.saveLogin with the returned username and password, sets the promo code from userExist and opens DialerActivity. In register mode that skips the one thing that matters: signupPin, the PIN the user typed twice, is never sent to "/api/register". The register URL is also built as a local inside the setup code next to checkUserUrl and resetPinUrl. The OTP callback therefore cannot reach it, so it has to become a field like the others.

For the fix, I split the callback on registerMode. The existing path stays as it is for the non-register case. In register mode I need a POST with category_id, country_code, mobile_number and pin_number, and on success the login should be saved and the dialer opened. ResetPinTask already does exactly that from requestParams and userCredentials. So I fill those two fields (subscriberId and password from the OTP response) and run it against registerUrl, instead of writing a near-identical task. The promo code is still set from userExist before the task runs. One thing I should confirm is how ResetPinTask reports a failure from the register endpoint, because then the user is not signed in.

The test should cover the full round trip. A fresh UAE number hits Forgot PIN and is told "You need to register!". It registers with 5555, verifies the OTP and is signed in. On a second visit, check-user shows the login button, 9999 gives "Enter Correct Pin", and 5555 signs in. The OTP lookup in the test helper has to use the number under test rather than a hard-coded "91" prefix.